The song list misbehaves in two ways. Rows with ratings sometimes show no rating section after scrolling, because a recycled row that once had zero ratings keeps it hidden. The loading spinner on the progress row is also shared across holders. Each row should show its own correct state.

The progress view holder in SongListAdapter stores its ProgressBar in a static field. The comment on that field already admits the problem: every holder writes the same slot, so the field always points at the bar of the most recently created holder. Any code that uses it may act on the wrong row's bar. The fix is an instance field. Any place that reaches the bar through the class rather than through a holder probably needs a look. The same static pattern exists in MusicCategoryAdapter and AuthorAdapter, so I am fixing those too.

In the binding code, rateLayout is set to GONE when getRatingCount() equals "0", but nothing sets it back. Once a recycled holder has been hidden, it stays hidden for rows that do have ratings. The else branch needs to set it back to VISIBLE.

A test should bind a zero-rating song and then a rated song into the same holder, and check that the rating section is visible. It should also check that hiding the progress bar affects only its own row.